Tapping a downloaded attachment on a message comment does not open it. The file downloads, but opening it, whether from the follow list or while offline, looks in the wrong place, so the viewer never receives the file. A comment's downloaded attachment should open in a viewer app, online and offline alike.

In MessageFollowFragment, both places that open a comment attachment build the same path. They take the download folder from the kunai_system_setting preferences plus the app handler's name, then call appHandler.transform(fileSavePath, item.getDisplayName(), item.getDisplayName()). Passing the display name twice is the bug. transform's second argument is probably meant to be the item's label or stored identifier, which is what the download step keys the saved file on. Because of that, the path we resolve does not match the file the FileDownloadService actually wrote. The fix is to pass item.getLabel() as the second argument and keep getDisplayName() as the third. That matches what I expect transform takes, though I should check the download side to confirm it names files the same way. I am not reshaping the helper itself.

Both call sites need the same correction: the one in the click handler and the one in the static path that works from fragment.getActivity(). Otherwise the online and offline routes disagree. The test should register a text viewer, tap the attachment, run the download service, and tap again. It should then check that the view intent resolves to the viewer and that the content it reads is the file's text. After that it should switch to offline mode, reopen the attachment, and check it gets the same data URI through a new intent.